When a rating submission comes back successful but with no response body, the rating screen is left in whatever state the request put it in. It should return to a normal state instead. The comment word check should also lowercase text with an explicit locale.

In the submit coroutine, a successful result whose value is null hits the early guard and returns from launch without touching _uiState. Whatever the screen showed while submitting, probably a loading state, then stays. Moving the clear of local rating data into that branch would be wrong, because nothing was confirmed. So on a null response I only put _uiState back to the uiState value before returning, and leave the cached rating alone so it can be retried. I still need to check what uiState holds at that point to be sure it is the right state to restore.

Separately, the bad-word check calls lowercase() with no locale. I want it to pass Locale.getDefault(), the same as the matching code in RtcRedesignChatViewModel, so both places lowercase the same way. A test should cover a null success response that leaves a usable UI state and keeps the local rating. Another should check that whole-token matching against badWordList still works.